The enemy brain classes branch on behaviour modes and pick spawn directions using bare integers: mode 1, 2 and 9, and facings such as 5 for south. A reader has to remember what each number means, and a typo goes unnoticed. The Katawaguruma brain has this problem along with its siblings. The code should say what it means, using the shared named values for modes and facings. Behaviour must stay exactly the same.

BrainKatawaguruma.reason switches on being.getMode(). Mode 1 moves the being. Mode 2 counts intvar down and then returns to 1. Mode 9 counts down while dying. When the player is within frameWidth*3, or on a one-in-four roll, the brain sets mode 2 and spawns a projectile with facing 5, which points it straight down. None of these numbers explain themselves; only the comments do. Kappa, Yurei and Tsuchigumo use the same numbers for the same purposes.

I'm replacing the literals with the named values in Globals. Mode 1 becomes BEINGMODE_MOVE, 2 becomes BEINGMODE_ATTACK and 9 becomes BEINGMODE_DEATH. The spawn facing of 5 becomes FACING_S. I'm using the shared Globals names rather than private constants in each brain because the brains and the code that reads modes must agree on one meaning. Local copies could drift apart. The comments still say "mode 2"; I could reword them to match, but that's optional.

What matters is that every constant equals the literal it replaces. I need to check in Globals that BEINGMODE_MOVE is 1, BEINGMODE_ATTACK is 2, BEINGMODE_DEATH is 9 and FACING_S is 5. If any differ, behaviour changes silently. The same sweep also changes Kappa's submerged and emerging modes and its three bubble facings, Yurei's -9999 sentinels, and Tsuchigumo's east and west checks. Code outside the brains that sets modes directly probably needs the same treatment. A test should pin the constant values to the old numbers. It should also run a Katawaguruma through a pause: enter attack mode, count down 50 ticks, then return to moving.